The sapling growth helper class no longer matches the style the rest of the mod is moving to. It is indented with four spaces where the project uses tabs, it lists every Minecraft class in a separate import instead of importing whole packages, and it has a Javadoc header plus comments that only repeat what the method names already say. It should read like its neighbours, with no change to behaviour, so that style noise stops cluttering diffs and reviews of the sapling and living-wood code.

Right now GrowingSapling uses four-space indentation. It imports eleven Minecraft classes one by one: BlockPos, Direction, SoundEvents, SoundSource, StringRepresentable, Level, RotatedPillarBlock, BlockState, BlockStateProperties, DoubleBlockHalf and EnumProperty, plus java.util.Locale. It opens with a Javadoc block, and it comments nearly every method. The logic itself is small. There is the Stage enum with its GT comparison and lower-case serialized name, and the Properties holder for GROWTH_STAGE, HALF and LAYOUT. Then come the state accessors, stompOnSapling, playBranchesBreakSound and convertToStem. None of it needs to change.

I'm doing the same pass on LivingWoodBlock and SaplingBlockMixin at the same time. Doing them together keeps the feature package and its mixin consistent, and leaves none of these files half-converted. The target is tabs and package-level imports: java.util.*, net.minecraft.core.*, net.minecraft.sounds.*, net.minecraft.util.*, net.minecraft.world.level.*, the block package, block.state and block.state.properties. The Javadoc header becomes a single line comment saying these are the properties SaplingBlockMixin gives every sapling. I'm also dropping comments that restate a name. GT doesn't need "comes later than", and the sound and stem helpers explain themselves. I'm keeping the stompOnSapling comment, because the sprout-to-decaying and decaying-to-broken rule isn't obvious from the name.

I could keep the explicit imports and change only the indentation, and that would be the more cautious path. But the other files in this pass are switching to wildcards, and mixing the two conventions would defeat the point. What I do need to check is name clashes. java.util.* brings in java.util.Properties. Inside this class, the nested GrowingSapling.Properties shadows any on-demand import, so unqualified references like Properties.GROWTH_STAGE still resolve to our nested class. The mixin also refers to Properties in its constructor. It extends BushBlock, so the inherited member type should win there too, but I'll let the compiler confirm that. java.util.* and net.minecraft.util.* side by side only cause trouble if a simple name used here exists in both packages. As far as I know none of the names this file uses does, but the build is the real check.

SaplingShape and SaplingType sit in the same package, so they never needed imports and nothing changes for them. The method bodies stay token-for-token identical. That includes the m_/f_ member names, the HALF property sourced from BlockStateProperties, and the LAYOUT enum property named "layout". Block state serialization and any saved worlds are unaffected.

Beyond the three files I'm touching, other classes in the package may still use spaces or explicit imports and probably need the same treatment later. Anything that statically imports GrowingSapling.Properties.* or GrowingSapling.Stage.* keeps working, because the public names are unchanged.

For tests, the in-game test class that loads with mixins applied is the right place to pin behaviour across this reformat. Stomping a SPROUT should leave a DECAYING sapling at the same position. Stomping a DECAYING sapling should remove the block. Stomping any other stage should do nothing. GT should follow declaration order, so GIANT is later than SPROUT and HIDDEN is later than nothing. convertToStem should return the resolved sapling type's log standing on the Y axis. Every sapling state should also report isGrowingSapling as true, which confirms the mixin still adds the GROWTH_STAGE property.